The suit list screen cannot build or show its thumbnails, because the image-loading call relies on option and chain names the image library does not provide. Each suit's thumbnail should load from its thumb URL at 250×350 into its row, so the suit picker works again.

Today the bind code for a suit row hides downloadView, then builds an ImageOptions with overrideSize(250, 350) and hands it to a Glide chain of j(), a(), A0() and w0(). Those names are unclear and do not match Glide's public builder, and the imaging.ImageOptions import probably does not resolve either. So the adapter cannot compile, and thumbnails cannot load. The intent of the chain is clear enough: load as a bitmap, apply a fixed size, load suitData.thumbUrl, and put it into ivThumbnail. I map it onto Glide's own RequestOptions.override(250, 350) with asBitmap, apply, load and into. I keep the size and the target as they are, rather than inventing a new wrapper type.

LoadPicAdapter has the same problem and moves to the same Glide names. Other adapters probably need a look too. I keep the downloadView reset to GONE, since a recycled row must not keep showing an earlier progress overlay. A flow test should open a suit category, wait for the suit rows to bind, and click a row. It should check that the overlay appears and then hides, that the percentage reads 100%, and that the frame file lands in the Frame folder.